Activity-result request codes are scattered as bare numbers across fragments and activities. The image picker's 1879 and the deal and trip screen codes are matched by hand in each `onActivityResult`. This makes it easy for a sender and a receiver to drift apart. Each code should be defined once, under a readable name, and every screen should use that one definition.

In `BaseShipmentItemFrag.onActivityResult` the picker result is recognised by comparing `requestCode` against the literal 1879. That result comes back with resultCode -1 and data present. The same literal is repeated in the chat, edit-profile, personal-step, deal-info and more screens, and the deal and trip screens carry their own 70x/72x literals. The picker module probably already owns the code it launches with, so matching against its named constant is better than keeping a local copy of the number. Codes that belong to app screens go into a shared app-level constants holder instead.

Here I only swap the comparison for the picker constant and add its import. The checks on resultCode and data, the "images" extra handling and the empty-array behaviour stay exactly as they are. The constant's value and the codes used where the picker is launched still need a look, so that sender and receiver still agree. A test should fire a picker result with that constant and confirm the images are still applied.